Our activities turn on edge-to-edge by calling a static `EdgeToEdge.enable(this)` helper. The base binding activity and the splash screen should instead use the standard AndroidX Activity way of enabling edge-to-edge, so the code follows library conventions. Window setup should behave the same.

In `BaseBindingActivity.onCreate`, right after `super.onCreate`, the code calls `EdgeToEdge.enable(this)`, imported from `androidx.activity`. It does this before the binding is used for `setContentView` and the decor view, and before `initMain`. The splash screen activity does the same before its own `setContentView`. From Kotlin, the usual entry point is the `enableEdgeToEdge()` extension on `ComponentActivity`. The static-style call reads like Java interop. I will swap each call to the extension and change the import to `androidx.activity.enableEdgeToEdge`. Both activities extend `AppCompatActivity`, so the receiver is implicit.

The call must keep its position, after `super.onCreate` and before any content or insets listener is set. The ordering comment in the base class depends on that, so I leave the setup order alone. Other activities probably use the old call too and need the same edit, so I'll search the project for them. The easiest check is to launch a screen and confirm the system bars are still drawn edge-to-edge with the insets applied. I also need to make sure the build still resolves the import.